The "type" extra that picks which list ArticleListActivity shows is passed as a bare number. In the health screen, the story entries send 4, the case entries send 5 and the information entry sends 6. Other screens do the same with their own numbers. RecyclerPresenter switches on these same numbers. Nothing ties a caller's number to the request it triggers, so a typo or a renumbering would quietly open the wrong list or none at all. Every caller should name the list it wants so readers can follow it, and the mapping should live in one shared place.

HealthFragment wires five click listeners with RxView, and each one opens ArticleListActivity with a title and an integer "type". Two pass 4 under tv_health_2, two pass 5 under tv_health_3, and one passes 6 under tv_health_4. These integers only mean something because RecyclerPresenter.getData switches on them. A comment there says a requestType outside 0 to 21 matches no case, so no request is made and the view never gets a callback. A wrong number therefore fails silently rather than loudly.

Named constants on RecyclerModel fit best. The presenter already takes RecyclerModel as its model type, so the request types belong there, and the switch labels and the callers can share one definition. Java allows static final int constants as case labels. An enum would be cleaner in theory, but Intent extras and the existing getData(boolean isOtherDialog, int requestType, ...) signature carry plain ints, so an enum would force conversions at every boundary for little gain. In this file, 4 becomes ARTICLE_STORY, 5 becomes ARTICLE_CASE and 6 becomes ARTICLE_INFORMATION. The constants must keep exactly the old values, because the switch labels and any caller not yet converted still rely on them. Each of the five listeners should send the same value it sends now.

The same change has to reach every other caller: the search view (8, search), the diet adapter (7, diet), the diet screen (9, eat more), the hot list (3, everyone watched) and the order entry (12, my order). The presenter's switch labels and its comments, which currently cite bare case numbers, need the same treatment. Other places that read the "type" extra, such as ArticleListActivity itself, still need a look. A useful test asserts each constant's numeric value, so a later renumbering breaks loudly. It could also check that an intent built by one of these listeners carries the expected type.